The profile screen comes up empty. The shared screen content draws nothing for it, because its public constructor only accepts the customer-support view model and state. The profile's drawing code sits disabled, and it expects state fields that no longer exist. I want the profile to render again through the same content class. It should show the driver's on/off status switch, with a loader while a change is in flight, and the picture card with name, mobile and photo. Below that come the menu and the app version, and the profile's snackbars and navigation effects should be handled. Customer support must keep working as it does now.

Today `ChatScreenContent` has a private primary constructor and a secondary one. The secondary constructor is typed to `SupportViewModel` and `SupportState`, so the only screen it can build is customer support (kind 0). In the big `when` over the kind, every other kind falls through to `else -> Unit`. The profile branch exists but is commented out, along with the imports it needs. That dead branch also reads `status.isLoading`, `status.isChecked`, `title`, `subtitle`, `imageUrl` and `bottomText` from the state. The profile state I have now is `UserProfileState`, and it exposes `userEnable` (with `isLoading` and `enable`), `userFullName`, `userMobile`, `userPicture` and `versionCode`. So simply uncommenting would not compile.

For the constructor I could add a second overload for the profile view model and profile state. Instead I'd rather keep one view-model constructor and widen its parameter types, since the branch already casts `first` to the concrete view model. The widened types are the generic base view model, `BaseViewModel2<*, *, *>`, and the base UI state, `UiState`. Private typealiases named `BaseViewModel` and `BaseState` keep the signature readable, and a short comment records which two screens use this constructor. I still need to confirm that `SupportViewModel` extends `BaseViewModel2` and `SupportState` implements `UiState`. If they don't, the existing kind-0 call sites would break.

Inside the branch I map the fields onto `UserProfileState`. The loading flag comes from the view model's live `state.value.userEnable.isLoading`, while the switch's checked value comes from the passed-in state's `userEnable.enable`. The existing comment describes exactly that split, so I keep it. When loading, the `LottieLoader` takes the switch's place, and `StatusSwitch` itself gets `false` for its loading argument. The picture card gets name, mobile and picture, and image selection goes to `viewModel.onImageSelected` rather than to the callback. The bottom text becomes `versionCode`.

The theme no longer seems to offer `CaptionTextStyle`, so I import `TextStyles.bodyStyle` under that alias instead of renaming every use. The profile imports move out of the commented block so they take effect. The branch also depends on `handleProfileSideEffects`, `ProfileDetails` and `StatusSwitch` existing, and on the profile view model being wired up.

The cast `first as ProfileViewModel` means any non-support kind routed through this constructor with the wrong view model will throw rather than draw nothing. Callers therefore have to pair the kind with the right objects.

A test should pin down several things. With a profile state, the switch reflects `userEnable.enable`. The loader replaces the switch while the view model's `userEnable.isLoading` is true. The card shows name, mobile and picture, and the version text renders. Snackbar effects reach the snackbar while other effects reach the callback. Kind 0 with the support view model should still render as before.